When the PLC link returns a short or empty reply while we wait for it to stop or decode its status, the command sender throws a string-index exception instead of just treating the reply as "not C3". A batch send can also be asked for more bytes than it should. Both should be handled without crashing.

Two spots look fragile. After the loop that fills sendBuffer, sendBatch is called with a length of i - 10, and nothing caps i. If the loop runs long, the length grows past what I believe the batch frame should carry, so I clamp it to Math.min(i, 24) - 10. I should confirm 24 against how sendBuffer and the receive side are sized. I clamp at the call instead of changing the loop, because the loop's other exit conditions aren't something I want to disturb.

The status checks call upResponse.substring(0, 2) both in the stop-wait branch and after shuttingDown is cleared. A reply shorter than two characters throws there. startsWith("C3") returns false for such a reply, which is the intent. The later substring(2) and substring(4) calls still assume enough characters, so I should check how hexByteValue copes with a short or empty input. A test should feed responses like "", "C", and "C300" and expect no exception.